Several DAO classes and their accessors on the database have generic or misleading names that say nothing about the tables they write. `InsertListDaoImpl` handles assignment learning units and `BatchListDaoImpl` handles classroom members. The insert helpers `EntryDao`, `ItemDao`, `ValueDao` and `SampleDao` write lang map entries, school directory entries, grants and school directories, and their database accessors carry the same unhelpful names. Callers and tests have to read doc comments to know which DAO to use. The DAO type names and the database accessor names should say which entity each one writes. Behaviour must not change.

Today the database implementation holds lazy fields for each DAO. Two of the Room-style DAOs are typed `dao.InsertListDaoImpl` and `dao.BatchListDaoImpl`, even though they are exposed as `assignmentLearningUnitDao()` and `classroomMemberDao()`. The four small insert DAOs built on `AdapterDao` are `EntryDao`, `ItemDao`, `ValueDao` and `SampleDao`, exposed through `entryListDao()`, `itemDao()`, `valueDao()` and `sampleDao()`. Their doc comments and the parameter types of their `insert` functions are the only record of what each one writes: `LangMapEntry`, `SchoolDirectoryEntryEntity`, `LanvoLioGrantEntity` and `SchoolDirectoryEntity`.

The cause is plain naming. Nothing about what the code does is wrong. The names describe the shape of the operation, such as a list insert or a batch, rather than the entity. A test reads `db.valueDao().insert(grants)`, and someone has to look that up to believe it.

For the two Room-style DAOs I keep the accessor names, which are already descriptive. I rename only the classes, to `AssignmentLearningUnitDaoImpl` and `ClassroomMemberDaoImpl`, so the type matches the accessor. For the four insert DAOs, neither the class nor the accessor helps, so I rename both. They become `LangMapInsertDao`, `DirectoryEntryInsertDao`, `GrantInsertDao` and `DirectoryInsertDao`, with accessors named to match. I also rename the backing lazy fields so each field, accessor and type read the same way.

I could leave the classes alone and only add better accessor names as aliases. That keeps the confusing types in the casts, though, and leaves two names for one thing. A clean rename is cheaper here.

The rename has to stay consistent everywhere. The abstract declarations on `AppDatabase` must match the overrides, and the identity hash stays as it is because no schema changes. The `AdapterDao` constructor numbers and the `SwitchAction` case indices 24 to 27 stay fixed. The `SwitchAction` dispatch casts `firstValue` to the concrete holder type in those cases, so each cast must name the new class or the code will not compile. The `h1_2` function class also casts to `InsertListDaoImpl` and `BatchListDaoImpl` and imports them, so those casts and imports need updating too. Its `else` branch catches the classroom-member case implicitly, so I probably need to check that the mapping still lines up. Any other reference to the old names still needs a search across the project.

For testing, the existing `daoInsertsStoreTheirRows` test should call the new accessors and still show the same row counts. For example, one grant through `actionHolder()` plus two through the grant DAO should give three grants, and the lang map insert should land one row in `SchoolDirectoryEntryLangMapEntity`. That pins the point that dispatch through the renamed holders still reaches the right table.